The native module bridging React Native to Android has gathered redundant code. There are throwaway locals that only copy a value, explicit comparisons of booleans against true, and a parameter reassigned to a second name. This makes the payment handler, version map and SDK init harder to read. It should be cleaned up so it reads plainly, with no change in behaviour for callers or callbacks.

Today the main-looper Handler copies isCallback[0] into a boxed Boolean named flag and then tests flag == true. The onError path compares isCallback[0] == true, and setUMSdk tests onlInit == true. Each of these can simply be the boolean itself. In the version map, the channel from DeviceUtil.doGetChannel is held in a misspelled local, chanell, that is used once. setUMSdk takes reactContext only to assign it to context, so I'll name the parameter context and drop the alias.

isCallback is probably a boolean array. If so, reading isCallback[0] directly is equivalent and even avoids the boxing. That's worth confirming where it is declared, because if it were a Boolean[] with a null element, both forms would throw. Renaming the parameter is private to the method body, so the call this.setUMSdk(reactContext, callback) stays as it is. The once-per-process guard and the rule that a later callback is never invoked stay untouched. Related files get the same kind of tidy-up: an unneeded Context cast and import, and temporary locals. No test needs new logic. Existing behaviour checks are enough: the payment callback fires only when msg.what is 1 and the flag is set, the channel value reaches the map, and a second setUMSdk call returns early.